The bonus-points screen's loading task sets view visibility with bare numbers, 0 and 8, and needs comments to explain what those numbers mean. That makes the show/hide logic for the "use points" button and the empty-record cover layout hard to read and easy to get wrong. The wanted outcome is visibility code that is clear on its own, with the same on-screen behaviour as today. Sibling tasks in the same package are getting the same cleanup.

In BonusIntegrationLoadTask, both result paths check dataJson.optInt("totalIntegration"). When it is greater than 0, useIntegral gets setVisibility(0); otherwise it gets setVisibility(8). When the merged list comes back empty, filter types 0 and 1 set the "还没有积分，快去赚取积分吧" text and call coverLayout.setVisibility(8), and type 2 sets different text. An inline comment has to spell out that 0 is VISIBLE and 8 is GONE, which shows the literals don't read well.

I'll use the framework constants View.VISIBLE and View.GONE in each of these calls. Since View.VISIBLE is 0 and View.GONE is 8, nothing changes at runtime. The branch conditions, the texts and the filterType cases stay exactly as they are. I'm not adding a helper or a local constant because the platform constants already name these values. The same swap is being made in CancelCollectTask, SearchWinesTask, WineListTask and AccountFeedbackClickListener, and the literal 80 passed to setGravity becomes Gravity.BOTTOM elsewhere. Keeping this file in line with those matters.

This file probably needs android.view.View imported, as the other tasks do, so I still need to check its imports. The existing explanatory comment becomes redundant, but it is harmless. A test should pin down the behaviour: useIntegral is VISIBLE when totalIntegration is positive and GONE when it is zero or negative, on both result paths. With an empty list, coverLayout should be GONE for filter types 0 and 1.